The notification center has a media header row for whatever app is currently playing, with play/pause, next and previous buttons. Nothing checks that these buttons actually control the playing app's media session, so a regression could ship silently. Play/pause in particular has to toggle correctly: pause when the session is playing and play when it is paused. We want automated coverage showing that each button press reaches the active session as the right transport command, in the right order. That way the media controls in the panel stay reliable for users.

The existing NotificationCenterTest drives the panel through OverlayService.m.b and waits for rows with awaitRows. It already covers things like opening search from the panel, but it never looks at what the media header sends to a session. The header is row 0 and has play_pause_button, next_button and previous_button. Probably it finds its controller through MediaSessionManager's active sessions and calls transport controls on it. I want a test that fails if any of those calls stop reaching the session.

The hard part is seeing the commands. A MediaController built by Robolectric's shadow does not record transport calls that I can read back. So I plan to build a real MediaController on top of a MediaSession.Token whose binder is a dynamic Proxy of the hidden android.media.session.ISessionController interface. The proxy appends the method name whenever play, pause, next or previous is invoked. For every other call it returns false for boolean, zero for other primitive types, and null otherwise, so the controller's other calls do not crash. The Token constructor that takes an int and the binder is not public, so I reach it by reflection. Mocking the controller with a mocking library would be another route, but the panel might wrap or re-fetch controllers. Recording at the binder level checks what really leaves the app, whatever path it takes to get there. I register the controller with the shadow of the MediaSessionManager.

For the toggle, I set the shadow's playback state to STATE_PLAYING and click play/pause, which should send pause. Then I set it to STATE_PAUSED and click again, which should send play. Then I click next and then previous. Building the states with PlaybackState.Builder keeps them realistic.

The assertion is the exact string "pause play next previous ", which pins down both the mapping and the order. No production code changes here. The only new imports are the media session classes plus reflect's Constructor and Proxy.